When loading of the available equipment widget is cancelled, for example because a new load starts or the ViewModel scope ends, the widget shows an error state as if the request had failed. Cancellation should not be treated as a failure, and it should not overwrite the UI state.

Inside viewModelScope.launch, the loading code wraps the repository call in a runCatching-style block and then folds the result. onSuccess sets an EquipmentListState, and onFailure sets CartCounterEmpty with error.toErrorState(). A catch-all like that also catches the CancellationException thrown when the Job is cancelled. That Job is probably kept so it can be cancelled on reload. The cancelled coroutine then writes an error state, which can flash an error, or overwrite state after the scope is gone. It also breaks structured cancellation.

The smallest fix is to rethrow the CancellationException at the top of onFailure, before updateState runs. The coroutine then ends the way cancellation expects. Real failures keep the current behaviour. A test should cancel the job while the repository flow is suspended and check that no CartCounterEmpty state is emitted. It should also check that an ordinary exception still produces CartCounterEmpty.